The members tab stops showing the latest server value for my own nickname. After the first time it loads, a pull-to-refresh or background refresh never updates the nickname box, even when nobody has typed in it. It behaves as if there were an unsaved edit. Separately, if I leave a tab while a save, delete or refresh is still running, the reply can crash the app, and the follow-up reload of shared state can be skipped. I want the nickname box to refill from fresh data until I actually edit it, and late replies to be handled quietly.

The nickname field in MembersFragment is refilled only while meDirty is false. The input listener on the profile fields probably sets meDirty whenever their text changes. The render code calls setText on me_name with AppState.state.meName, and that call fires the same listener. So the first programmatic refill marks the draft dirty, and every later refresh skips the refill. The save success path has the same problem. It clears meDirty first and then calls setText("") on me_oldpwd, me_pwd and me_pwd2. If those fields share the listener, the flag is dirty again before AppState.refresh runs.

The fix I'd rather not make is detaching and reattaching the watcher around each programmatic setText, or adding a suppression flag. That touches more places. The simpler rule is that a programmatic write never counts as a user change. So I reset meDirty to false right after the refill in render. In the save callback, I move the reset after the three password clears, just before the refresh. The meQrFile and meRemoveQr resets stay where they are. When the user really has typed, meDirty is still true on entry and the refill is skipped as before, so unsaved input is not overwritten.

The second problem is in the network callbacks. Every ok and fail handler except the refresh success handlers calls Ui.toast(requireContext(), …). If the user switches tabs or the fragment is removed before the reply arrives, requireContext throws. In the success handlers the toast comes before AppState.refresh(true, null). So apart from the crash, the shared reload never happens, and the other tabs keep stale bills or members. Member delete, member add/edit, profile save and pull-to-refresh failure in this fragment all follow this pattern. BillsFragment (create/update, remove, reopen, refresh failure) and the refresh failure in SettleFragment do too.

I'll guard each toast with isAdded() rather than moving the refresh ahead of the toast. The toast is the only part that needs a context. Keeping the order unchanged and skipping only the toast means the refresh, dialog.dismiss and setEnabled calls still run. An alternative would be a Ui.toast overload that accepts a possibly-null context. That would hide the lifecycle check at the call site, so I'd rather keep the check visible. The profile save handler also touches views through v after the toast. That still needs a look if the view can be destroyed there, but with the toast guarded the refresh call at least is no longer blocked by it.

Edge cases: setRefreshing(false) on the swipe layout should still run when detached, so only the toast is conditional. The dialog-based saves dismiss their own dialog, and the guard leaves that path alone.

Tests should pin down two things. First, after the members tab has rendered once, a rename of the current user made by another session followed by a refresh shows the new name in me_name. Second, when the bills fragment is removed while a bill save is in flight, the reply still reloads the state, so the bill count reaches the expected value and nothing crashes.